The rate-app helper opens its "RateApp" preferences with a bare literal 0 as the mode in several places. Readers have to know that 0 means private to the app. We want the intended mode stated by name wherever the file is opened, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the app.

RateAppHelper opens the same SharedPreferences file, "RateApp", in three places. These are load, clearRecord and setOptOut, and each one passes 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is correct. The bare number, though, hides the intent, and anyone reading it has to remember what the Android mode constants are. The same kind of cleanup is going on in other classes. There, raw SDK levels, window flags, dialog button ids and media type numbers are being replaced with the named framework constants. This file should follow suit.

I am swapping in Context.MODE_PRIVATE at each call site rather than adding a shared helper or field for the preferences. A helper would be a bigger structural change than this cleanup calls for. Since MODE_PRIVATE is 0, nothing changes at runtime. The keys, the install-date and launch-count logic, and the commit calls all stay as they are. I should check for any other getSharedPreferences call in the file that still passes 0. No new test is needed. Existing behaviour, including opt-out persistence and clearing the record, should still hold.